On the home screen's quotes header, live price updates sometimes land in the wrong tile. This happens when some ids in the watchlist have no cached quote. Other problems show up too. After the watchlist is emptied, updates still arrive for quotes that are no longer shown. Updates that come in while the buffered ones are being replayed can be lost. Each time the pages are rebuilt, the page indicator gains another listener. Every live update should reach the tile that actually shows that quote, and reloads should leave no stale state behind, so the header stays trustworthy as users edit their list.

Today the load path walks `quoteIds` in chunks of 9 per page and adds a `QuotesBean` to `newmodel.datas` only when `cacheDatas` has an entry for that id. But it records the quote's `QuotePosition.itemIndex` as `j`, which is the slot in the id list. When an earlier id on the same page has no cache entry, `datas` is shorter than the id list. Every later quote on that page then gets an item index one or more too high. The handler's message 2 uses `arg1`/`arg2` as page and item, so the update is painted onto a neighbouring tile, or onto an index that does not exist. The fix is to take the index from `newmodel.datas.size() - 1` right after the add, because that is where the view actually puts it. The field comment about slot `n % 9` should change to match.

The second cause is concurrency. The load runs off the UI thread and calls `allQuotes.clear()` and `quotePositions.clear()`, then refills them in place. Meanwhile the subscription callback does `containsKey` followed by three separate `get` calls on the same map. A reader in between can see an empty or half-built map, or pass `containsKey` and then get null. I'd rather not add locking around every read. Instead I'll build fresh local collections during the load and assign them to the fields in one step at the end. Marking the fields `volatile` makes the swap visible to the callback thread. On the reader side, each caller reads `quotePositions.get(id)` once into a local variable and null-checks it. That way a single consistent map answers the whole decision. The same pattern applies in `flushPendingQuotes`.

When `cacheDataSize <= 0`, the current code only posts an empty `homeDatas`. The old `allQuotes`, `quotePositions` and `quoteIdList` stay as they were, so updates for removed quotes still pass the position check and click-through still hands out the stale list. That branch should reset all three to empty.

`flushPendingQuotes` iterates the `CopyOnWriteArrayList` and then calls `clear()`. Iteration runs over a snapshot. So any quote added by the callback during the loop is missing from the snapshot, and the final `clear()` wipes it before it is ever replayed. Removing each element as it is visited keeps late arrivals in the buffer for the next flush. Removing during iteration is fine here because the iterator still walks its own snapshot. The old `pendingQuotes != null` guard goes away, since the field is initialised at declaration.

Separately, the indicator setup creates a new `CBPageChangeListener` and adds it to `viewPager` on every rebuild without removing the previous one. Old listeners keep holding old `pageIndicators` lists. I'll remove the existing listener first when there is one. I'll also add a comment on the `maxQuoteCount % 9 == 0` branch. It looks identical to the else branch, and the comment should explain that a full last page needs an extra page for the add tile. I believe `MainQuotesItemView.setData` appends that tile, but I should confirm it before writing the comment.

Tests should cover several cases. With ids A, B, C on one page and B missing from the cache, an update for C must produce message 2 with item index 1, not 2. Loading an empty cache after a non-empty one must leave no position for the old ids, so their updates are dropped. A quote appended to `pendingQuotes` while a flush is running must still be in the buffer afterwards. Rebuilding the pages twice must leave exactly one page change listener active on `viewPager`.